In the activity lifecycle tracker, the map that carries the "state" value for the first-launch statistics event is named `map1`. The name says nothing about its purpose. It should get a descriptive name so the startup reporting code is easier to read, with no change in behavior.

Right now the tracker reads `start_is_first_time` from SharedPreferenceUtils, defaulting to true. It puts that value as a string under "state" in a HashMap called `map1` and passes the map to StatisticManager's onEvent with EVENT_START_IS_FIRST_TIME. Then it writes false back to the preference and fires EVENT_APP_START. A nearby comment says the check ever reports true, which hints that the logic here may get more attention later. That makes a generic numbered name like `map1` a poor fit, since it does not tell a reader which event the map belongs to.

I'm renaming the local to `firstTimeParams`, which ties it to the first-time event it feeds. The map is a local used only within these three statements, so nothing else needs updating. The event constant, the description string, the "state" key and the order of the preference write all stay as they are. Because behavior doesn't change, no new test is needed. An existing check that the event still carries "state" would be enough.